Every time this feed item binder runs its setup, it registers another change listener on the GifChannelAdapter. The listeners pile up, so each adapter change repositions the like animation once per listener, and old anonymous listeners stay alive. The binder should register at most one such listener for its lifetime, however often setup runs.

Right now the method that wires up the function bar checks whether getAdapter() is a GifChannelAdapter and, if so, calls addListener with a fresh anonymous ListenerRegistry.Listener each time. That listener's onChanged calls feedListHelper.updatePosition with the adapter's container view and functionBar2.likeAnimation, but only when feedListHelper is not null. Nothing guards against running this again, so a binder that is set up repeatedly (probably on rebinds) keeps adding listeners. The adapter then holds several copies that all do the same work on every change, and each copy holds a reference to the binder.

I'll keep the listener in a field, gifChangeListener, and only build and register it when that field is still null. Because the listener reads feedListHelper and functionBar2 through FeedItemBinder.this each time it fires, a single instance still sees the current values, so nothing is lost by reusing it. I'm not adding removal here. If the adapter can be swapped out for a different GifChannelAdapter, a listener that is already set would not be moved to the new one, and that still needs a look. A test should run setup twice against a GifChannelAdapter and check that the adapter holds exactly one listener from this binder, and that one change triggers exactly one updatePosition call.